The database layer now uses the androidx Room types, but the callable behind the app's case-indexed live reads still expects the project's own query type. Code that acquires a Room query cannot hand it over, so these reads fail to compile. It should accept Room's query directly.

Today DbQueryCallable stores its query as a sqlite.RoomSqlQuery, and its constructor takes that type alongside the AnalyticsBridge DAO holder and a caseIndex that selects which read and mapping call() performs. The rest of the data layer is moving to androidx.room. AppDatabase and AppDatabase_Impl now extend and override the Room classes, and the new repository code builds its query with RoomSQLiteQuery.acquire and passes it to this callable. That breaks as long as the field and the parameter keep the old type. A wrapper or adapter between the two query types would keep a second query class alive for no gain, so I change the import, the field and the constructor parameter to RoomSQLiteQuery.

Whatever call() and its release path do with the query still needs a look. Every method used on it must exist on RoomSQLiteQuery. If the read goes through DBUtil.query, it should accept the query as is. I also need to check whether any other callers still build a RoomSqlQuery. The constructor comment's note on when the query is released and its ClassCastException warning for daoHolder.dependency stay as they are. A test should acquire a RoomSQLiteQuery, build the callable with a real caseIndex such as 8, run call() against a database with known rows, and check the mapped result.